The hotfix updater hangs or breaks when a release is bad. If one asset keeps failing to download, the launcher retries it forever and never reaches the game. If the release's project.manifest cannot be parsed, the update runs on with nothing to compare against. On a fresh install, a release that only bumps the version is never recorded, because the patch manifest cannot be written. A failed asset or broken release should end the update cleanly, leave the existing patch manifest as it was, and open the game. A version-only release should be saved even on a first run.

Today `retryAsset` logs and calls `downloadAsset` again with no limit. An asset that always fails loops forever, for example a 404 that `DlCallBack` will now treat as an error instead of saving the body. `writePatchManifest` opens a sink under `patchPath` without making sure the directory exists, so on a fresh install the write probably fails and a version-only release is lost. After `getNetManifest` the code calls `localVersion.diff(netVersion)` at once. Once `ProjectManifest` throws on invalid JSON, `getNetManifest` probably returns null, and the next step would fail. The local manifest reader also never closes its `BufferedSource`.

I'll give each asset a retry counter and a fixed cap. Once an asset goes past the cap, I report a single failure and do not retry again. I could fail the whole update on the first error, but a small retry budget still covers short network blips. The failure report runs on the UI thread and checks and sets `progress.error` there. That way, when several assets run out of retries, `MainActivity.onHotfixProgress` gets the error only once. I pass the current finish and total sizes with the error flag. The patch manifest is written only on success, so it stays as it was. For a null net manifest I return a `Progress` with `error` set, and I still need to check that the caller opens the game in that case. I'll also call `mkdirs` on `patchPath` before writing, and close the source after reading.

The tests should pin down three things. A fresh install with a version-only release ends up with a patch manifest containing the new version. A release whose asset returns 404 opens `AppActivity`, keeps the old `1.0.0` manifest, and leaves no file for that asset. A release manifest missing its assets does the same.